On the VOD screen the remembered play position and list index are reloaded from stored preferences every time the screen comes back to the front, so values the screen has since changed in memory get overwritten by stale stored ones. Separately, sharing a live channel crashes when no default share link is configured and the content URL is empty. Both should behave sensibly.

The method that calls SystemBarTintUtil.StatusBarLightMode and FloatViewUtil.closeFloatView, probably onResume, reads "vod_play_position" (default -1) and "vod_play_list_num" (default 0) into program_last_prositon and program_last_list_num on every pass. Because onPause writes these values only when the screen finishes while audio is playing, and the method runs again after each pause, any in-memory change the screen makes to its position gets clobbered by whatever was stored. Moving the reads to onCreate is one option, but this block sits next to the float-view handoff that the comments tie to this method, so I prefer a one-time guard: a boolean field, set on first entry, that lets the reads run once per activity instance. A recreated activity starts with the guard cleared and reads the stored values again, which is the wanted restore path.

The share-URL builder calls content_url.contains("?") when Variable.SHARE_Default_Link is empty; a null content_url throws there. With no URL there is nothing meaningful to share, so I return early when TextUtils.isEmpty(content_url). Tests should check that a pause/resume cycle keeps the in-memory position, and that sharing with an empty content_url and no default link does not crash.